The equals methods of our screen-state classes do their null-safe field comparisons through a helper called `e10.l_2.a`. It is unclear what that helper is, and other state classes use different helpers for the same job. ConsignDriverArrivedState should compare its fields with the standard Kotlin `Intrinsics.areEqual` instead, the same as its sibling state classes. Equality results must not change, so existing callers and tests keep passing.

ConsignDriverArrivedState.equals checks mibeBexBlockedTime, phoneNumbers, notContactCustomer, consignCameraGuideUrl and commonErrorMessage through `e10.l_2.a`. It compares isSlideSwitchEnabled and isLoading with plain `!=`/`==`. isLoading is only looked at once commonErrorMessage matches, and the inline comment states that order. Sibling classes such as SuccessState, ConsignViewModelState, ConsignEndDrivingUiState, ViewModelState and DispatchSuccessState get the same treatment at the same time. Some of them currently use `l_2.a`, and others use an `ObjectUtils` helper. I am settling on one well-known, null-safe helper so readers don't have to guess what `l_2.a` does.

I am writing the fully qualified `kotlin.jvm.internal.Intrinsics.areEqual` at each call site, matching how SuccessState refers to it, rather than adding an import. That keeps this edit limited to the comparisons. The comparison order and the short-circuit on commonErrorMessage before isLoading stay as they are, so the comment remains true. The thing to confirm is that `l_2.a` has the same null-safe semantics: two nulls equal, one null unequal, otherwise `equals`. If it did anything else, equality would shift. A test should pin down those cases for each nullable field, a difference only in isLoading, and a difference only in isSlideSwitchEnabled. I also still need to check that hashCode stays consistent, and whether any other uses of `e10.l_2` remain in the project.